The image/text grid list should fill from the same list page response the other list screens already use, a page from /content/List carrying "actions", "items" and "comments". Today its refresh step reads a message and separate text-item and image-item lists that the shared page data no longer has. The wanted result: labels come from the page's actions, text rows from its items, and image rows from its comments only when there are no items.

The refresh step first looks at what the view already holds. If either its text list or image list is non-empty it calls showMessage, otherwise showEmpty, passing the page's message string. Then, if the fetched page has text items, it appends them to the text list and sets up a GridTextAdapter as needed; otherwise, if it has image items, it appends them to the image list. The cause is that the page data now follows the shared list format. It has a status object, a list of label actions, GalleryItem rows under items and GalleryEntry rows under comments. The old message, textItems and imageItems fields are gone. CListGridView and CListFullView are moving to the same items, comments and actions names, so I follow them rather than keep a separate shape for this view.

Precedence stays as it is: items win, and comments are used only when the page has no items, so one load fills one kind of list. The casts to ArrayList of GalleryItem and GalleryEntry match what the parser puts into each list. showMessage and showEmpty now receive the actions list instead of a string, so their signatures probably need a look. The load step, which now checks status.success, changes alongside. A test should pin down four cases: a page with both items and comments fills only the text list; a page with only comments fills the image list; an empty page with nothing held goes to showEmpty; and the labels passed on come from the page's actions.